The web services module's factory functions, which create the app info, the web server and the token codec, are not registered with the app's dependency injection graph. Consumers that need these objects cannot get them injected as app-wide singletons. They should be injectable.

Right now WebServicesModule is a plain internal Kotlin object. Its functions provideAppInfo, provideWebServer and provideCodec build a DataModel, the web server and a TokenDecryptor. Nothing tells Dagger or Hilt about them, so anything that wants these types has to call the functions by hand. The REST module is in the same situation. I'm making it a Hilt module installed in SingletonComponent too, with createServer exposed as a provider, so both modules should be wired up together.

Annotating the existing object keeps the current construction logic unchanged. Because it is a Kotlin object, Dagger can call the functions on the singleton instance, and I don't need to rewrite the code as an abstract class with binds. Installing into SingletonComponent matches how these objects are used across the app. provideWebServer takes Resources and Json, so I still need to check that something in the graph provides both, or the build will fail at component generation. A test should confirm that the Hilt graph compiles and that injecting TokenDecryptor and DataModel gives the values these functions build.